The screen where an expert adds or edits their introduction ("jieshao") cannot receive its launch extras the way the other user-center screens do. When it is opened through its activity config, values such as the text to prefill and whether to sync with the server are not applied. This screen should get its extras injected at startup, just like AddTopicActivity and its neighbours.

This startup class registers an ExtraInjector with ExtraInjectorRegistry for each activity that takes bound extras: AddTopicTypeActivity, BeExpertResultActivity, AddTopicActivity, ExpertDealActivity and the rest. AddJieShaoActivity is not in that list. Its fields, probably including sync and the introduction text it submits, are therefore never filled from the intent, so the sync path and the prefill likely never run. I plan to follow the existing pattern exactly. That means importing AddJieShaoActivity and AddJieShaoActivityExtraInjector from com.baidu.consult.usercenter.activity and adding one register call next to the AddTopicActivity entry. Wiring the extras by hand inside the activity would break from how every other screen gets them.

The injector class itself still needs a check that it exists and matches the activity's fields. Registering the class alone is not the whole job, though. BindingIntentStartup has to bind AddJieShaoActivityConfig to the activity so the screen can be launched, and ExpertTestSupport has to repeat both the bind and the injector so tests match production. A test should start the activity through AddJieShaoActivityConfig and assert that the extras land in its fields. It should also confirm that startup still finishes BindingExtraStartup without reporting errors.